HelpActivity drives its FragmentTransaction through the opaque calls e, b and c. Nobody can tell from reading it that it shows an existing help fragment or puts a new OemMenuFragment/HelpFragment into content_help. It should read as the standard show/replace/commit calls, like the other activities are getting.

Today HelpActivity looks up a fragment by currentFragmentTag. If one exists, it calls ft.e(prev). If not, it calls ft.b(R.id.content_help, fragment, tag), using OemMenuFragment when useOemMenu is set and HelpFragment otherwise. Then it calls ft.c(). The Japanese comments say what these do: show it if it exists, otherwise create it, then transition. So they map to show, replace and commit. CongestionMonitorActivity and CommunityActivity use the same e/b/c pattern and are getting the same renaming. HelpFragment is also moving to DataBindingUtil.inflate, getRoot and the named SectioningAdapter methods.

I keep the mapping one-to-one. The behaviour and the useOemMenu branch stay exactly as they are. Whether commit should become commitAllowingStateLoss, or replace should become add, is a separate question I am not opening here. The edge case to check is that the named calls exist on whatever FragmentTransaction type this file imports; that still needs a look. A test should pin down which fragment ends up in content_help for each useOemMenu value, and that reopening reuses the tagged fragment.